The image-loading helpers in ReadImage and GetImageFile have names that do not say what they do or break Java naming conventions: SoftReBitmap, SoftReBitmapTN, ListFileTN, getlargeImagesUrl. Give them clear camelCase names and update every caller so the gallery adapters behave exactly as they do now.

PortraitGalleryAdapter calls ReadImage.SoftReBitmap in two places. In getView it decodes the full-size page for a position, falling back to the ic_stub placeholder when the file is null or empty. In a preload path it calls the same method with an index and discards the result, because only the load matters there. The name is unclear. As far as I can tell, ReadImage uses it for a lookup in a per-position cache that recycles pages outside a window around pos. So I rename it getCachedBitmap, and its thumbnail twin becomes getCachedBitmapTN. I keep the parameters, the thrown Exception and the behavior as they are, so this is a pure rename.

In this adapter the call sites and the class Javadoc, which names the method, need updating. GalleryTNAdapter calls the thumbnail variant. While I'm at it, GetImageFile's ListFileTN and getlargeImagesUrl become listFilesTN and getLargeImagesUrl, and their callers still need a look. Nothing new needs a test. Building the project would show whether any caller still uses the old names.